The handler that logs profile-photo clicks declares its pair and unit values with unclear short names such as xi.g_2 and xi.n_2. This makes the analytics code hard to read and keeps it out of line with code that uses Kotlin's standard types. The code should name those types as kotlin.Pair and kotlin.Unit, and its behaviour should not change.

In invoke, the local unit takes xi.n_2.a, and the method returns it from the color branch. In case 0, the handler parses the chosen color string with Color.parseColor and paints the colorCard with it. It then wraps "color" and the string in an xi.g_2 pair, passes the pair array to com.bumptech.glide.d_2.g to get a Bundle, and logs PROFILE_PHOTO_CLICK_COLOR. The short names say nothing about what these types are. I plan to declare the types as kotlin.Unit and kotlin.Pair and leave every call as it is. The value still comes from xi.n_2.a, so those references have to resolve to the Kotlin types for this to compile. That is probably the case, but I still need to check. The same renaming is going through the sibling lambdas and the purchase handler, so this file follows that pattern. A test should confirm that a color click still sets the card color and still logs a bundle whose "color" key holds the same string.